The family centre room adapter still calls the shared font-scaling helper and the medal strip's image binder in an outdated way that no longer matches their current signatures. It should build again and keep the same look: a 14dp scaled notice and at most five medals.

Right now the notice text size comes from scaleFontSize(14f) called as a plain function, and the medal strip is bound with bindImages(item.medals, repeatCount = 5). The other room and recommend bindings have their own spellings for that cap, maxVisible and maxCount. The shared helpers are being settled on one form. scaleFontSize is used as an extension on Float, and bindImages takes its limit through a single named parameter, max. A caller that still uses the old form probably won't compile. I'd rather move each call site over than keep an alias or overload for every old name, since that would keep the drift alive.

Nothing about behaviour should change. The size stays 14 dip before scaling. The cap stays 5. The strip is still shown only when item.medals is non-null and non-empty, and touches still go to container. Other callers of these helpers probably need the same update, so they need a look. A check should confirm that the adapter compiles, that a list of more than five medals shows only five, that an empty or null list hides the strip, and that the notice size matches the scaled 14.